The bill detail screen in factory check mode has no test coverage for a driver. When a driver opens a factory-mode bill, submitting should first ask for a plate number and then for a factory code. Picking a factory from its picker should fill in that code. Picking the last carrier entry should let the driver type a carrier name that then shows on the screen. I want a test that pins down this flow so later changes to the screen or its pickers cannot quietly break it. I also want the existing picker helper and detail test tidied where their checks add nothing.

The existing tests in CheckMainFragmentTest build BillDetailActivity for an inspector's bills, reached through detailOf with a plate number. None of them goes through checkMode "gongchang" as a driver. So the ordering of the validation toasts is untested. So is the factory picker on R.id.cangkuhao. So is the carrier picker on R.id.yunshushang, whose last entry opens a free-text dialog. This is the gap the test has to fill.

The new test logs in through app.getApi().httpLogin("driver1", "123456", null) and sets the result as user info. It makes a bare BillDetailBean with checkMode "gongchang" and calls BillDetailActivity.startBillDetailActivity(home, bean, true). It then builds the activity from the intent captured by started(home, BillDetailActivity.class). With the plate empty, the first click on check_btn should toast "请输入车牌号". After I type "苏F00002", the next click should toast "请输入工厂代码". This proves the plate is checked before the factory code. For the pickers I cast ShadowDialog.getLatestDialog() to AlertDialog so shadowOf gives the alert shadow and clickOnItem. I could reuse choice() and click the ListView instead, but clickOnItem goes straight through the dialog's item listener and reads more plainly. Picking item 2 should give "H528". Picking item 4, the last entry, should open a second dialog. I write "运输商X" into the second child of its R.id.contentPanel, press R.id.positiveButton, and expect that text in yunshushang. I idle the main looper after each item click because the follow-up dialog or text update is probably posted rather than run at once.

Casting to AlertDialog needs an import of android.app.AlertDialog. The plain Dialog import stays, since the typed-input dialog is held as a Dialog.

For choice(), I drop the local Dialog and its assertTrue(dialog.isShowing()) and read contentPanel off the latest dialog directly. The helper only needs the list inside the panel. Whether the dialog is still showing probably says nothing useful about what the callers check, and the check can fail when a click has already dismissed the latest dialog. In the inspector detail test I drop the car_number assertion. detailOf already receives "苏A10003", so that check is most likely redundant; I will confirm how detailOf finds the bill before relying on that.

Edge cases for the test are the order of the two toasts, the item indices 2 and 4 matching the configured lists, and the fact that 4 is the last carrier entry. A wrong index would mean the free-text dialog never appears and the latest dialog is still the carrier picker. No production code changes are planned, so the test should pass against the current screen.